The Javadoc comments on the Robolectric tests open with tracking labels such as "Job 39:", "Issue 13:" or "Issue 25:". These numbers mean nothing to someone reading the test on its own and go stale over time. Each comment should just say what behaviour the test pins down, without the issue or job reference.

In TasksInviteTaskTabTest, the class comment and two test comments each start with a prefix. The class comment has "Job 39:", invitePageLoadsItsAddressFromTheMenu has "Issue 13:", and guestRefreshEnds has "Issue 25:". After the prefix, each sentence already describes the behaviour well: the tab remembers pagePos, the invite page appends the user's query to the menu's invite address, and a guest's refresh ends at once. The prefixes add nothing a maintainer can act on in the test file. I'll drop them and start each sentence with a capital letter so it still reads as prose.

I won't rewrite the wording, since it is accurate. The same prefix style runs through the other suite classes, including ShellLayoutTest, TasksRewardNoFillTest, NovelShareTest, TasksSignInTest and VideoPlayerTest. Combined labels like "Jobs 34-36" and "Issue 12 step 5" need the same treatment so the suite stays consistent. Only comments change here, so no test behaviour changes. I just need the tests to still compile and run as before.